The phone OTP bottom sheet is handed out as a single static instance that lives forever. Once the sheet is destroyed, later callers still get that dead fragment back, with stale state, and it can't be shown properly. A fresh sheet should be created after the old one is gone.

Right now getInstance lazily creates a PhoneOtpBottomSheet and caches it in a static field that nothing ever clears. The listener, type, phone and request id set through the setters carry over between showings. That is intended while the fragment is alive. After the framework destroys it, though, the static still points at a dead fragment, and the next getInstance hands that back. It also keeps the old otpListener and whatever it references reachable.

I'll override onDestroy, call super first, and null the static only when it still points at this object, so a newer instance is never cleared by accident. I prefer this to dropping the singleton, because callers depend on the shared fields persisting between showings. Both Javadocs need to say the sharing lasts only until destruction. A test should check that getInstance returns the same sheet before destruction and a new one after it.